The notices list misbehaves in a few ways. After pull-to-refresh, scrolling down does not bring back the second page. Opening the screen can request the first page twice. When the screen is opened for a specific notice, returning from that notice's detail jumps straight back into it. Paging should restart cleanly, the first page should be requested once, and the detail jump should happen only once.

`refreshData` sets `isRefresh`, clears the adapter and asks the view model for page 1. It never resets `currentPage`, though. The next scroll-triggered load therefore carries on from wherever paging stopped, not from page 2. I'll reset `currentPage = 1` there. I'll also reset it in `initView`, because a recreated view loads from the first page again and replaces the list the view model holds.

`initView` also calls `loadData()` whenever `noticeAdapter` is null or empty. That probably duplicates a first-page request made elsewhere, so I'll drop it. I still need to confirm where the initial load comes from, so the list doesn't end up empty.

`onResume` routes to detail whenever `args.noticeVo` is set. Coming back to the list resumes the fragment, so it routes again. I'll act only when `arguments` contains "noticeVo" and remove the key before calling `routeToDetail`.

The test should check that opening the list makes exactly one `users/notification` request with page 1 and take 10. After a refresh, scrolling should again bring the list from 10 to 12 items. Going back from detail should leave the user on the list.